The city model classes (MosquesPost and its siblings in app.city.model) depend on an unclearly named helper, `p.q.c.h`, for two unrelated jobs: reporting a null `Parcel` argument and comparing fields in `equals`. This makes the code hard to read and ties it to a helper whose behaviour is not obvious. These checks should use the standard Kotlin runtime helpers instead, with null-parcel failures and equality results unchanged.

In MosquesPost, `h.a` is overloaded. With one string, such as "parcel" or "in", it reports a null argument, and a `throw null` follows that never runs normally. With two objects, it compares `addressName`, `city` and `fullName` in `equals`, while `pk` uses `==` and `lat`/`lon` use `Double.compare`. A reader cannot tell which overload does what without looking up `h`. I'll import `kotlin.jvm.internal.Intrinsics`. The null-report calls become `throwJavaNpe` with the same argument name, and the field comparisons become `areEqual`. I'll keep the `(Object)` casts so the object overload is chosen, and leave the `pk` and `Double.compare` checks untouched. The trailing `throw null` stays as a fallback that still ends in a NullPointerException. It is still worth confirming that the Kotlin runtime on the classpath has the single-string `throwJavaNpe` overload.

The same swap applies to ContentCity, ContentCitySelectedItem, TimeNamaz (including the null `id` check in its constructor) and ContentPost, and probably other files. After that, nothing should still import `p.q.c.h`. Tests should cover three things. First, `writeToParcel(null, …)` and `createFromParcel(null)` each throw NullPointerException. Second, `equals` treats null-versus-null string fields as equal, null-versus-value as unequal, and a difference in any single field as unequal. Third, a parcel round-trip still produces an equal object.